This handler still uses the project's own NoArgFunction and UnitValue types where Kotlin's standard zero-argument function and Unit belong. It should use the standard Kotlin types, as the neighbouring lambda classes are doing, so the callback types match across the codebase.

ViewActionHandler2 implements Kotlin's Function2 and already uses Function1 for the count listener. In mode 0 it also reads view.onTagRemoved into a local typed as NoArgFunction<UnitValue>, and both branches return UnitValue.INSTANCE. The other lambda classes are moving off the custom NoArgFunction, Lambda0, NullaryFunction and UnitValue types onto kotlin.jvm.functions.Function0 and kotlin.Unit. HashTagUploadFlexView.onTagRemoved probably becomes a Function0<Unit> in the same sweep, and this handler would then stop compiling against it. I still need to check that field's declared type.

The fix is to import Function0 and Unit, retype the local as Function0<Unit>, and return Unit.INSTANCE from both the tag-removal branch and the default render branch. A wrapper or cast back to the old interface would keep two parallel function types, and that is what the sweep is removing. Behaviour should not change: removal still notifies the count listener, calls the removed listener only when it is non-null, then refreshes. A test should check that removal invokes a Function0 listener once, and that invoke returns Unit.INSTANCE in both modes.